The composable content functions and their lambdas call their integer parameter `i10`. The name gives no hint that it carries Compose's change-tracking bits. Readers of the skip checks have to guess what is being masked. The parameter should carry a descriptive name, the same one in every composables class, and behaviour must not change.

Today `PlaceholderContent` takes `(Composer composer, int i10)`, and the lambda passed to `ComposableLambdaKt.composableLambdaInstance` forwards `i10` into it. The body tests `composer.d((i10 & 0xb) != 2, i10 & 1)`. If that is true it draws `DownloadNotesLoader`, otherwise it calls `composer.i()`. The value is the changed-flags word that Compose threads through. Naming it `changed` makes the mask read as what it is. That name probably fits Compose's own convention, which still needs a check. A shared constant for the masks would be a larger change, so I only rename.

This is a pure rename. Both the lambda parameter and the method parameter change, along with every use inside the condition. The mask, the comparison with 2, the lambda keys and the `false` flag all stay as they are. The same rename goes into the sibling classes, such as `SectionNameComposables`, `ContactInfoComposables` and `QuestionStatusSummaryComposables`. Any comments there that mention `i10` are updated too. No new test is needed. Existing previews or tests should still pass, and a build confirms that no `i10` reference is left behind.